In PtrLceView.bindViews, the pull-to-refresh layout and the host's content view are added with layout params built from bare -1 values. A reader has to know that -1 means "fill the parent". The sizes should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now bindViews creates a PtrFrameLayout from rootView's context and adds it to contentView with a FrameLayout.LayoutParams of (-1, -1). It then adds the view returned by host.createContentView() to ptrLayout with the same params. The -1 is the value Android uses for MATCH_PARENT, so both views already fill their parents. The only problem is readability. Other places in the project are getting the same treatment: CacheCleaner's 40 and 1048576.0d, and ImageTypeDetector's index literals, are becoming named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the platform's own name for this value. A new project constant would only hide it again. The value is identical, so layout results don't change. The call order stays as it is: super.bindViews runs first, then ptrLayout is built, then the content view is added, then host.onPtrViewCreated is called. A test would only need to confirm that ptrLayout and the content view still fill their parents.